The series shelf controller still depends on helper types from a package named `o`: the move axis, the move direction, the grid config, the move-intercept listener, a carousel model default and a "manual scrollable" interface. These sit apart from the rest of the bookshelf module, and the series fragment being added alongside expects the bookshelf's own types. The controller should build against the bookshelf module's own axis, direction, listener and grid config types, and against the real carousel view. Manual turning, move forwarding and the default state must behave exactly as they do today.

Right now BookshelfSeriesEpoxyController imports Axis, CarouselModels, GridConfig, ManualScrollable, MoveDirection and OnMoveEventInterceptListener from a package called `o`. Why they live there is unclear. Several other types the controller touches come from com.valnotra.reader.bookshelf and its subpackages: BookshelfState, OnManualHorizontalTurnClickListener, the epoxy models and EpoxyViewUtilKt. The new series fragment is written against the bookshelf package too. Keeping the `o` types would mean two parallel sets of listener and direction types, and the epoxy models' listener signatures would not line up with the anonymous classes this controller builds.

I'll point the imports at the bookshelf module instead. Axis and OnMoveEventInterceptListener come from com.valnotra.reader.bookshelf. The direction enum becomes TurnDirection, and GridConfig comes from bookshelf.utils. Each anonymous override also has to change its signature. There are four of them: onManualHorizontalTurnClicked, plus onMoveEventIntercepted on the series card, the search row and the books carousel. The switch statements on the direction inside those overrides need a look. Their case labels must be constants of TurnDirection, and the existing rule that a series card only forwards vertical moves upward has to survive untouched.

ManualScrollable only ever wrapped a cast of the bound HorizontalCarouselEpoxy view. So currentSeriesCarousel can return HorizontalCarouselEpoxy directly, and manualScrollTo can take that type. The cast from the item view stays, and so does the checkNotNull. The null return when the series has no carousel model or the model is not in the adapter stays as well. This only works if EpoxyViewUtilKt.manualScrollTo accepts a HorizontalCarouselEpoxy, or a supertype of it, together with a TurnDirection. I still need to check that helper's signature. turnManually must keep requesting a forced model build even when nothing scrolled.

The carousel's initial models now come from Collections.emptyList() instead of CarouselModels.getDefaultImpl(). I'm assuming that default was an empty model list. The carousel has to start empty until its books load, so the models(...) setter on HorizontalCarouselEpoxyModel_ must accept a plain List. The two constructor calls currently pass placeholder argument lists: super(null, null, null, 7, null) and the long BookshelfState(..., 1023, null). I'll replace them with plain no-arg calls. For BookshelfState that depends on every constructor parameter having a default, so Kotlin emits a no-arg constructor. For PagingDataEpoxyController it depends on the paging3 artifact exposing a no-arg constructor to Java. Both need checking, or the file won't compile. The default state still has to let models build before the first setState.

The alternative is to keep the `o` types and write adapters around them. That adds indirection for nothing, because the carousel view and the module's listeners already carry everything the controller uses. Other files still reference the `o` package, for example the fragment's BindingFragment base. So this move is scoped to the controller's own collaborators, and I'm not trying to clear the whole package.

Tests should cover the following. A controller built with only the default state builds the add, search and sort rows without crashing. A manual horizontal turn on a series that was never expanded does not scroll but still triggers a rebuild. A turn on an expanded, bound carousel scrolls by the series' getManualScrollDistance in the given direction. On a series card, vertical moves reach the outer listener and horizontal moves are handled locally, just as before.